Calling setQuery a second time on an AliasesStatement keeps the parameters taken from the first query's aliases, so the statement binds stale or wrong parameters. Parameters derived from a query should follow whichever query is set last. Parameters the user supplies explicitly must still be kept.

Right now setQuery rebuilds params from the query's aliases only when params is null or empty. That condition cannot tell the two sources of params apart. After the first call, params holds whatever the ALIAS matcher found. On the next call params is no longer empty, so the new query's aliases are never read and the old mapping stays in place. The empty check exists to protect params that were set explicitly, so I can't simply rebuild every time.

My fix is a boolean field, paramsFromQuery. It is set when setQuery fills params, and setQuery also rebuilds params whenever the flag is true. Explicit params still block the rebuild. I also need to check whether the params setter and any other assignments should clear the flag, so that explicit params set after a query are not overwritten later. A query of null after a derived one should give an empty map. A test should call setQuery twice with different aliases and confirm that params matches the second query. A second test should confirm that explicitly set params survive a later setQuery.